In CooltimePotionEffect, the per-tick hook and the expiry hook each read the entity's world and x, y and z into locals that nothing uses. Both procedures are still called with an empty dependency map. The unused reads clutter the code, trigger unused-variable warnings and suggest the procedures receive context when they don't. They should go, with the effect's behaviour left exactly as it is today.

Right now func_76394_a and func_111187_a both pull entity.field_70170_p and the three position getters into locals world, x, y and z. Then each builds an empty HashMap and hands it to CooltimeOnEffectActiveTickProcedure or CooltimeEffectExpiresProcedure. Nothing reads the locals, and the comment in the tick hook already says the map is always empty. The World import exists only for the two world locals. So I'll delete the four locals in both methods and the now-unused World import. The super.func_111187_a call stays first in the expiry hook.

The other option the code points to is putting world and the coordinates into the map, the way BattlesmasherItem fills $_dependencies. That would change what the procedures receive and probably how they behave. This is a cleanup, so I'm leaving that alone. The getters look side-effect free, so dropping them shouldn't change anything at runtime. A test only needs to confirm that both procedures still run with an empty map on each tick and on expiry, after the superclass handling.